A diversion that uses a real diverter method does not get the run's active inflow, so its diverted flow is wrong. Any method, including NONE, should receive that inflow during a simulation. Each diversion's block in the basin file should also end with an "End:" line.

Today prepareRoute calls super.prepareRoute() and then hands the active inflow to the diverter only when getDiverterType() equals DiversionCapEvent.NONE. The comment there says that without a diverter method the inflow passes through a NONE diverter. So this is setup for a pass-through default, and it is tangled into the run path. A configured diverter method never gets setInflowSeries during a run. I want the run path to pass the active inflow to whatever diverter exists, unconditionally. I don't want to add an else branch. I would rather split the pass-through setup into its own method that the run never calls. This matches the split being made in Reservoir, where prepareRoute wires the route element and configure keeps the NONE setup. I still need to check which callers relied on the pass-through behaviour.

The diverter must already exist when prepareRoute runs. The note says prepareRun readies it, and I should confirm that ordering. The diversion also gets a writeTo that prints its records and then "End:", as the reservoir does. Tests should cover two things. First, a run with a non-NONE diverter should see the active inflow as the diverter's inflow. Second, the written block should end with "End:".